DatabaseNameProvider depends on the unclearly named types R0.b_2, x4.a_2 and R0.d_2.c. That makes it hard to tell what it implements or what the null check does. It should use the real datatransport Dagger Factory, javax.inject.Provider and Preconditions types, so readers and tools recognise it.

Right now DatabaseNameProvider implements R0.b_2 and stores its context source as an x4.a_2. provideDatabaseName passes StorageUtils.storageFor(context) through R0.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method" and casts the result to String. From that message and the shape of the class, R0.b_2 is probably the datatransport Dagger Factory, x4.a_2 is probably javax.inject.Provider, and d_2.c is probably Preconditions.checkNotNull. I'll switch to those fully qualified names and keep the same message and cast, so behaviour should not change.

The sibling factories in other packages use dagger.internal.Preconditions.checkNotNullFromProvides. Here I'll use the datatransport-shaded Preconditions.checkNotNull instead, because this class belongs to the datatransport runtime's Dagger and passes an explicit message. Before relying on it, I still need to confirm that the shaded Factory and Preconditions exist on the classpath, and that callers of create and the constructor can pass a javax.inject.Provider. A test should check that a null from storageFor throws with that message, and that a non-null name comes back unchanged.